The preferences helper class IO_2 opens its SharedPreferences with a bare literal 0 for the mode, in setDefaults and in every get/set helper for booleans, ints, longs and strings. Only setDefaults carries a comment saying that 0 means private mode, so anyone reading the other helpers has to know the Android constant value by heart. We want each of these calls to say plainly that it uses the private mode, so the intent is clear in every place without comments. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now IO_2 has one preferences file name, held in the field prefs. Each helper calls mContext.getSharedPreferences with that name and the integer 0. That goes for setDefaults, setPrefBoolean, getPrefBoolean, setPrefInt, getPrefInt, setPrefLong, getPrefLong, setPrefString and getPrefString. In setDefaults a comment says "Mode 0 is Context.MODE_PRIVATE". The other eight call sites have no such note, so the meaning of the 0 depends on the reader knowing the framework. Nothing is broken. The problem is readability, and the risk that someone later copies the 0 somewhere it means something else.

I will pass Context.MODE_PRIVATE at each of the nine call sites instead of the literal. MODE_PRIVATE has the value 0, so the flags reaching getSharedPreferences do not change. The same file is opened with the same mode, and nothing already stored is touched. Once the constant is in the code, the comment in setDefaults only repeats it, so I will delete it. The comments that explain defaults are different: "A missing key reads as false", the note about 0 not being a valid key code, and "A missing key reads as ''". They describe the fallback values passed to getBoolean, getInt and getString, not the mode. They stay.

One option the code itself invites is to pull the repeated getSharedPreferences call into a private helper, or to cache the SharedPreferences instance in a field. That would remove the duplication, but it changes the structure of the class. It also goes beyond what the task asks for, which is to name the magic number. The other changes in this same cleanup do the same thing: the SansationFont index becomes R.styleable.SansationFont_sansationFont, direction codes become JOBBRA/BALRA and KELET/DEL/NYUGAT/ESZAK, and figure codes become FIGURA_ names. Each of those swaps the literal for its named constant and leaves the control flow alone. Doing the same here keeps the work mechanical and easy to review.

There is one thing to check before writing the code. The name Context has to resolve in this file. mContext is already used as a Context, so android.content.Context is probably imported already, but I will confirm it. If only a subclass type is imported, I will add the import. Inside the helpers the local variable is also called prefs, which hides the field. The calls already use this.prefs for the file name, so that stays correct. I must not change any of them to the bare name prefs, which would refer to the local.

There are no real edge cases in behaviour. The mode value is the same, the file name is the same, and the default values in the getters do not change. That includes the defaults for missing keys: false, 0, 0L and the empty string. The null check on the editor before putting values is also left alone.

For testing, it is enough to pin down that behaviour is the same. A round-trip test should write a boolean, an int, a long and a string through the setters and read each back through the getters. It should also check that keys that were never written come back as false, 0, 0 and "". A further check is that setDefaults only writes when "right_handed" is missing. If that key is already set, setDefaults must not overwrite the existing values.